The settings helper in cn.com.talbevel.bldna.common.app is named BLSettingUitls, a misspelling of "Utils". The typo spreads to every place that reads or writes saved login details: the splash screen's auto-login, the login, register and reset-password screens, and the account tests. It makes the class hard to find by search and looks careless in the codebase. The class should be named BLSettingUtils, and every caller should use that name. Behavior should not change: saved credentials, auto-login and the post-login family lookup should all work as they do today.

In LoadingActivity, a runnable checks BLSettingUitls.getInstance() for a non-null saved name and a non-null saved password. If both are present, it reads them into account and password and starts LoginTask on PowerSevenApplication.FULL_TASK_EXECUTOR. After a successful login, it stores the name and password again and calls login with the user id, nickname, icon path and login session, then asks BLFamilyManager for the family ids. None of this logic is wrong. The only issue is the misspelled class name, which repeats at every call site.

I'm doing a plain rename, not adding a correctly spelled alias that forwards to the old class. An alias would leave two names for the same singleton, and the old spelling would keep showing up. A rename is safe because Java resolves these calls at compile time. Each getInstance() call keeps the same method and the same arguments, so the order of checks and side effects stays exactly as it is now. The class file itself has to be renamed, and so must every importer: LoginActivity's onResume prefill and post-login block, RegisterActivity, ResetPasswordActivity, AccountTest, and probably others I still need to find by searching for the old name. Anything that refers to the class by string, such as reflection, proguard rules or manifest entries, still needs a look, because the compiler won't catch those.

The existing account tests should pin this down once they use the new name. They cover sign-in saving the login name, LoadingActivity auto-login reaching DeviceActivity with the right user name, registration and password reset saving credentials, and name changes reading the user id. If those pass unchanged apart from the rename, behavior is preserved.